The generated nano-proto message classes mark every overridden method with a trailing comment that repeats the superclass name, com.google.protobuf.nano.MessageNano. This is noise that adds nothing to the annotation. It should go, so the override annotations read uniformly and cleanly across all these message classes.

In UniAdsProto$RTBPlacementParams, each of computeSerializedSize, mergeFrom and writeTo carries @Override followed by a line comment naming com.google.protobuf.nano.MessageNano. The class already extends ParcelableMessageNano, and the annotation alone makes the compiler check that the method really overrides something. So the comment adds nothing, and it can go stale if the hierarchy shifts. The same pattern appears in the sibling message classes (TTOrientationParams, SigmobProviderParams, RTBProviderParams, TTExpressParams, TTAspectRatio, SplashParams, RewardParams, and the nested class in RTBParams). I am cleaning them all together so the style stays consistent.

I am keeping the annotation rather than dropping it, because the compile-time override check is worth having. The explanatory comments inside the method bodies stay too, such as the one noting that writeTo follows field-number order under the same null checks as the size computation, because they document real invariants. This is comment-only, so behaviour doesn't change. The existing serialization round-trip tests, if there are any, should still pass unchanged.